The gift certificate basic-data screen's list mapper no longer builds. Its calls to the list item view models use argument names that the classes do not declare: the separator, nominal, switch, email, name, phone, congratulation and trailing "no send time" rows. Sibling mappers for the certificate list, gift cards and shop basket have the same kind of mismatch. The mapper should compile again and build exactly the same rows, in the same order, with the same values. Nothing the user sees should change. It matters because the module cannot ship while this breaks the build.

The mapper builds a mutable list of ListViewModel rows. The rows are a header, a 24-high separator, a title TextViewModel and a CertNominal carrying the certificate URL, nominal, discount percent and discount expiry. Next comes a SwitchTo carrying sertBasicType. Depending on the type, it then adds either an EmailMySelf row or the Email, FIO, Phone and Congratulation rows. A NoSendTime row always goes last. Every row is built with named arguments, and many of those names do not match the parameters of the view model classes: height, price, discountData, sertType, isError, buttonClick, code, number, check and id. So the file fails to compile, even though the values passed in look right.

The fix is to line the argument names up with the declared parameters: heightDp, certNominal, discountDateOfExpire, sertBasicType, isEmailEmpty, isFioEmpty, isPhoneEmpty, isNextButtonClicked, phone, phoneChange, isChecked and listItemId. I could rename the parameters on the view model classes to suit this file. But those classes are probably shared with other mappers and adapters, so that change would spread much further. I could also drop the names and pass arguments by position. That risks silent swaps, because several arguments share a type: the two Booleans on each email, name and phone row, and the two phone strings. Named arguments that match the declarations keep every value on its intended field, and the compiler can check them.

The comment above the Phone row says phone fills a code field and phoneChange fills a number field. Once the arguments are passed as phone and phoneChange, the comment names fields that the call no longer mentions. I cannot confirm here how Phone uses the two values, so I am removing the comment rather than rewriting it as a guess. The values stay wired the same way: phone to phone, phoneChange to phoneChange, each empty flag to its own row, and isNextButtonClicked to every row that takes it. The row order and the ItemId values must not change, and the comment about NoSendTime always going last still holds.

The view model's call to mapToContent also has to pass emailMySelf, emailEmpty, fioEmpty, phoneEmpty, selectDataOrTimeType and timeEmpty, since those are the names the mapper uses. The certificate list, gift card and basket mappers need the same kind of alignment, for example heightDp on SeparatorViewModel and the padding names on TextViewModel. Other call sites that use these view models probably need a look as well.

A test should build the list for each sertBasicType branch and check three things. The sequence of ItemIds should be right, with NOMINAL_SERT, SWITCH_TO and NO_SEND_TIME present and NO_SEND_TIME last. Each row should carry the expected values. Most importantly, isEmailEmpty, isFioEmpty and isPhoneEmpty should each reflect their own input and not isNextButtonClicked, and phone and phoneChange should not be swapped.